The shared recycler base classes use names that say little about their role, and adapters across the app are inconsistent. Some extend the descriptively named base while others, such as the music list adapter, still use opaque names like g0_2 and f1_2 with methods a, d and e. We want one clear, consistent naming for the list adapter and holder bases across all adapters, so the list code is readable and easy to extend.

Right now FolderAdapter extends recycler.RecyclerAdapter and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(RecyclerHolder, int). FilterAdapter and MediaAdapter2 look the same. MusicListAdapter is the odd one out: it extends g0_2 and overrides a(), e() and d() with f1_2 holders, so readers have to guess that these are the item count, create and bind hooks. I'm settling on recycler.ItemAdapter and recycler.ItemHolder as the names and moving every adapter onto them. The other option would be to rename MusicListAdapter onto RecyclerAdapter/RecyclerHolder. I'm not doing that because those names echo androidx RecyclerView's own Adapter and ViewHolder, and that invites confusion in files that import both. The new picker OptionAdapter is written against ItemAdapter from the start.

In FolderAdapter only the imports, the superclass and the two override signatures change. The method bodies stay as they are, and FolderViewHolder2 still gets cast from the holder. FolderViewHolder2 probably extends the old holder type, so it has to move to ItemHolder too, or the return from onCreateViewHolder won't compile. Every other subclass and every use of the old names needs a search before the old classes go. MusicListAdapter also changes its kind 0 item cast to SongInfo, so its docs must match. Compilation is the main check. Beyond that, a test should bind a FolderAdapter position and confirm the thumbnail load still targets that folder's image path.